In the photo-tag click listener, the view's tag is held in a variable named `obj`, which says nothing about what it holds. I want it renamed to describe its contents, in step with similar cleanups elsewhere, so the handler is easier to read. Click behaviour must not change.

In onClick, PhotoTagClickListener first logs the "FBDT_010" event. It then reads view.getTag() into a local called `obj`. If that value is a non-null LocalPhotoItem, it stores the value as activity.pendingPhoto and starts CropPhotoActivity with a path built by activity.buildPhotoPath. The name `obj` only says the value is an Object, which the type already tells me. Naming it `tag` ties it to where it comes from. A name like `photo` would be wrong, because before the instanceof check the value may be any tag.

This is a pure local rename, so the variable is renamed everywhere it is used. The null check, the cast and the order of calls stay the same, and the event is still counted whatever the tag is. The explicit null check is redundant next to instanceof, but I leave it alone to keep the change behaviour-free. No other code refers to this local, so nothing else has to change. A test only needs to confirm two things: a LocalPhotoItem tag still sets pendingPhoto and starts cropping, and any other tag leaves both alone.